The card-number widget and its siblings refer to the credit-card-entry library, the support library and the logger through short names such as `com.b.a.c.a_2`, `com.b.a.b.a_2`, `b_2` and `g.a.a_2.b`. The callback overrides are just `a`, `b` and `c`. Nobody can tell which method handles a card-type change, a valid number, a bad input or focus going back. Please make this code refer to these libraries by their real public types and method names. It should read and build against their published APIs, with no change to how the widgets behave.

Right now the card-number layout keeps a `cardType` field of type `com.b.a.c.a_2`, starting at `INVALID` so the icon shows the generic card. It holds a `validityCallback` of type `com.b.a.b.a_2` and implements a delegate whose methods are all single letters. Two overloads of `a` take a type and a string, and there are also `a(EditText)`, `a(b_2)`, `b(String)` and `c(String)`. Logging goes through `g.a.a_2.b`. The comments above each override ("Card type changed", "Card number is valid" and so on) and the log messages inside them are the only hint of what each method means. It is unclear why the code ended up with these names. Either way, it cannot be maintained or checked against the library's documentation.

The types behind these names are clear from how they are used. The card-type enum has `VISA`, `AMEX` and `INVALID`, so it is the library's `CardType`. The delegate is `CreditCardFieldDelegate`, and the focus argument is `CreditEntryFieldBase`. The log call with a format string is Timber's `d`. I want to name every one of them fully and rename each override to the library's real name: `onCardTypeChange`, `onCreditCardNumberValid`, `onExpirationDateValid`, `onSecurityCodeValid`, `onBadInput` and `focusOnPreviousField`. The comments already give the mapping. Forwarding to `validityCallback` also has to use the real names, or the forwarded calls will not compile.

I'm choosing a plain mechanical rename over wrapping the library behind an adapter with our own names. An adapter would keep the odd names alive in one spot and add a layer for no gain. The `@Override` annotations also help here. If any rename does not match the real interface, the compiler rejects it, so I don't have to rely on matching overloads by eye. I'll use fully qualified names for `CardType` and `CreditCardFieldDelegate` and keep the short import only for `CreditEntryFieldBase`, as the neighbouring layout does. The add-card fragment defines its own enum called `CardType`, and a bare import could be confused with it.

Behaviour must not move. `onCardTypeChange` still stores the type before calling `updateUi`, so the later valid-number callback redraws the same icon. `onCreditCardNumberValid` still redraws with the stored type and then forwards the number. The forwarding calls still check `validityCallback` for null first, and `iconForCardType` still sends `INVALID` and any unlisted type to the generic icon. The bad-input body stays as it is, including the flag that `CardLayout.getCreditCard` reads.

The same clean-up is needed elsewhere, so the project builds against one vocabulary. `CardLayout` implements the same delegate. Its AMEX checks on the security code length and `updateSecurityHint` compare against the enum. Its focus listener calls the bad-input handler directly, and that call becomes `onBadInput`. `ReceiptShareHelper` uses the support library's `ContextCompat.getColor` behind `b_2.c`, and the same logger. Its odd `FileNotFoundException` reporting call becomes `e.printStackTrace()`, and the `IOException` log becomes `Timber.e`. The other classes that touch these types probably need a look too. The add-card fragment, for example, imports the library's `CreditCard`.

The main check is that the project compiles, since every rename is guarded by `@Override` or a type reference. On the device I'd check a few things. Typing a Visa or Amex prefix should flip the icon and update the CVV/CID hint. Completing a valid number should move focus to the expiry field and fire the outside callback with the number. A bad number should still leave `getCreditCard` returning null until the next edit. A unit test around `iconForCardType` should pin down that `INVALID` maps to the generic icon.